Code across the app reaches shared preferences and the network connection manager through ServiceLocator2. That locator is being retired in favour of CoreServices. The preference lookups in the IP streaming utility, such as the test-mode out-of-home and device-type restriction checks, should read preferences the same way the rest of the codebase does after the move. Their behaviour must stay the same.

Two test-mode checks in IpStreamingUtil read flags through ServiceLocator2.getSharedPreferences(). One is "testStreamingOOHRestrictionPrefKey", which sets ooHStreamingMode to BLOCKED. The other is "testStreamingDeviceTypeRestrictionPrefKey", which returns STREAMING_NOT_PERMITTED_BY_DEVICE_TYPE. The same pattern appears in IpLinearStreamingUtil, the session models, PremiumRecordingDeleter, SideLoadingSettingsUtil and others. I'm switching all of them to CoreServices at once so that no file keeps a dependency on the old locator. Changing only some call sites would leave two ways of getting the same service. I could wrap ServiceLocator2 so it forwards to CoreServices, but that keeps the old name around instead of retiring it.

Only the accessor changes. Keys, defaults (false here), the test-mode guard and the surrounding logic all stay as they are. CoreServices probably needs to be imported wherever ServiceLocator2 was, and I should check that it returns the same preferences instance. A test should confirm that setting each test key to true in test mode still gives BLOCKED and the device-type error, and that an unset key still gives neither.